In MainActivity, the field that holds the cart tab's CartFragment is named `notificationFragment`. That name is misleading, because the tab shows the cart and not notifications. Rename the field so it matches the screen it represents, with no change in behaviour.

MainActivity keeps one nullable field for each bottom-tab fragment: homeFragment, categoryFragment, notificationFragment and mineFragment. The field typed CartFragment is still called notificationFragment, probably because that tab once showed notifications. Three places use it: the declaration, hideAllFragment, and case 2 of the tab switch, where it is created lazily, added to R.id.container on first use, and shown on later visits. Anyone reading the code has to remember that "notification" means cart. That makes tab logic harder to follow and invites mistakes if a real notification screen is ever added.

I'll rename it to cartFragment so it follows the pattern of the other fields, and change the other two usages in the same edit. A rename touches nothing else. The lazy creation, the hide/show calls and the `as Fragment` cast and `!!` stay as they are, so case 2 behaves exactly as before. The field is private, so nothing outside this class should refer to it, though a search for stray references costs little. No new test is needed. Switching to tab index 2 should still add CartFragment once and then show that same instance again.